Passing a MatchInfo through a Parcel fails in two ways. The parcel constructor force-casts most fields to non-null types, so any field written as null makes reading it back throw. Android's unparceling also looks for CREATOR as a static field, and Kotlin does not emit one for a plain companion property, so MatchInfo cannot be rebuilt from a Bundle or Intent. MatchInfo should survive parceling with any of its fields null, and unparceling should find CREATOR.

The parcel constructor reads each field with readValue. Per its own comment, writeValue tags every value with its type, null included, so a null written out comes back as null. Yet matchId, overs, inning, currentInning, teamAId, teamAName, teamBId, teamBName, totalMatches, wonCountBatFirst and wonCountBowlFirst are cast with non-null "as Int", "as Double" or "as String". A null value makes those casts throw. teamALogo and teamBLogo already use "as String?", so the fix is to make every other cast nullable the same way. That only type-checks if the properties are nullable, which these assignments probably assume, but I need to confirm each declaration. I am not adding defaults like 0 or an empty string. A null should stay distinguishable from a real zero, and writeValue already carries the null faithfully.

Some class-loader arguments look odd: Int's loader for overs, and Float's loader for the three counts. The comment says the loader only matters for Parcelable or Serializable values, and these are boxed primitives, so the mismatch is harmless. I am leaving it alone to keep the change narrow. The casts still have to match what writeToParcel writes, so overs must be written as a Double.

The second problem is CREATOR. It sits in a companion object without @JvmField, so Kotlin compiles it as a private static field behind a getter. The framework looks the field up by reflection and fails to find it. Adding @JvmField exposes it as a public static field. I considered switching to @Parcelize, but that is a larger rewrite. A test should build a MatchInfo with every field null, and another with every field set, write each to a Parcel, reset the position, read it back through MatchInfo.CREATOR and compare all the fields.